When a saved profile holds only some of the personality answers, the profile sent back to the server is wrong. Answers go out under the wrong question ids, or with no value, depending on how many entries the profile holds rather than which ones. For example, answers to personality questions 19 and 22 should come back as exactly those two, with nothing sent for questions that were never answered.

In convert(), the personality block loops from zero up to ynquestionsaux.size(), the size of the profile's map, not listquesions.size(). So a map with two entries always produces options for the first two question texts, ids 17 and 18, whatever keys it holds. For texts the map lacks, ynquestionsaux.get returns null, and the element id becomes null with the name "null". A map larger than listquesions would also make listquesions.get(i) throw IndexOutOfBoundsException. The fault is the loop bound: it counts entries when it should walk the known questions.

I'll loop over listquesions and skip any text the map does not contain. Each sent option then keeps the id that matches its position in the list, and no null answers are produced. The null-map check stays as it is, and an empty map still sends nothing. The stale comments about the bound and the exception need rewording. A test should save a profile with only questions 19 and 22 answered, then check that 19 and 22 come back with their values and that 17 comes back empty.